After the countries screen is stopped and then comes back without being recreated, for example when the app goes to the background and returns, it stops reacting to "marketsOrSportChanged" broadcasts. Changes to markets or sport should keep refreshing the screen every time it is visible.

At the moment, CountriesFragment registers its receiver for "marketsOrSportChanged" in onCreate. The existing onStop, which I'm not touching, unregisters it. The two callbacks don't pair up: a stop followed by a start and resume does not run onCreate again, so after the first onStop no receiver is registered. The comment above the registration already admits this. The fragment then misses updates until it is rebuilt.

I'll move the registration into onStart so it mirrors onStop, which gives one register for each unregister. I'm not using onResume, because that would pair with onPause rather than onStop. The listener added to MainActivity and the presenter setup stay in onCreate. A test should drive the fragment through create, start, stop and start again. It should then send the broadcast and check that the fragment reacts. It should also check that the receiver is never registered twice while the fragment is started.